In collectSelectedMajors, the enrollment-plan rows taken from the major adapter sit in a local called list2. The name says nothing about what the list holds, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

Right now collectSelectedMajors gets the adapter's rows through majorAdapter.getData() and stores them in a local named list2. It loops over them by index, and for each row whose isSelect() is true it builds a MajorsList from getMajorName() and getMajorCode() and appends it to majorsListArrayList. The only problem is the name. "list2" suggests a first list that doesn't exist, and it hides the fact that these are UniversityEnrollPlanData rows. I'm renaming it to planRows because that reads naturally next to majorsListArrayList.

I'm keeping the index loop and the explicit "== true" comparison as they are. Switching to an enhanced for loop or tidying the condition would widen a rename into a refactor, and that makes the change harder to check. Since the variable is local, nothing outside the method needs updating. Any test can only confirm what already holds: only the selected rows become MajorsList entries, in adapter order.